The hand-written binding classes, such as LoaderBinding and SubscriptionFragmentBinding, look up child views through a project-local binding.ViewBindings helper. They should use the standard androidx.viewbinding.ViewBindings instead, so view lookup follows the library everyone already knows and the project needs less custom code.

Right now LoaderBinding imports binding.ViewBindings. It calls findChildViewById with the id first and the root view second, once for R.id.loader (cast to ProgressBar) and once for R.id.loaderBackground. If either lookup returns null, control breaks out of the missingId block. The androidx.viewbinding.ViewBindings class offers the same lookup, but it takes the root view first and the id second. So switching the import alone is not enough: I must swap the argument order at every call site, or the code will not compile against the library signature. I'm keeping the labeled-break pattern, the casts and the null checks exactly as they are.

SubscriptionFragmentBinding has the same pattern across many ids and needs the same treatment. The other binding classes probably do too. After that I still need to check whether anything else uses binding.ViewBindings before deciding whether to delete it, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout that contains all the required ids and check that the fields are populated. It should also bind a layout that lacks one id and check that binding still fails on that missing id.